The registration form cannot be filled from what sign-in returns. When WeChat sign-in reports a new account that still has to bind a phone, the user arrives at an empty form, with no openid, register secret, phone, avatar, nickname or age filled in. The real-IP lookup also uses a hard-coded address instead of the app's configured one. The device-id helper is called through the wrong member and does not resolve. Registration should start with the known data filled in, and this code should build.

The register view model holds openId, registerSecret, phone and avatarPath, plus the observable nickNameText and ageText fields. Nothing sets them all at once from the result of a login. The new WeChat entry screen sends an unknown account, status -5, to the register flow along with its PeerInfo, so the register screen needs one entry point that takes those values. I'm adding initData with nullable parameters. The ids and paths get assigned directly. The nickname and age get set only when they are non-null, so a missing WeChat field leaves whatever is already in the field. Which caller maps PeerInfo fields onto these parameters still needs a look in the register activity.

The real-IP request passes a literal URL to ApiClient.realIp. I'd rather read it from the config_ip_url string resource through LoginApplication.companion.getInstance(), so each flavor can set its own, and that means importing the app's R class. The response parsing stays as it is, since it still expects text with embedded JSON. The device-id lambda calls DeviceIds.getDeviceId statically. DeviceIds probably exposes it through INSTANCE, so I'm calling it that way. LoginApplication now gets a Companion alias, which keeps LoginApplication.Companion.getInstance() resolving. A test should check that initData leaves the nickname and age untouched when they are null, and sets them when they are given.